The helper classes used by the menu and dialog code have names that do not match what they do. The class named Analytics actually keeps the scroll state of text areas and draws their scroll bars. Painter holds the panel geometry, dialogs, waiting indicators and messages. Screen and AreaManager are similarly vague, and some duties are split across classes without clear reason. Each helper should be named for its job, and work that belongs together should live in one place. Every screen, including the scrolling text dialog, should keep behaving exactly as it does now.

DialogPanel is a small static dialog. It shows a title, a scrolling block of text, and a single return button. Its sizes come from the screen width and height, which it reads from Screen. The panel bounds, panelX, panelY, panelWidth, panelHeight and contentY, come from Painter, as do the title and frame drawing. The text area is registered under the key "illu" with Analytics, which handles reset, setBounds, setContentSize, update, getState and drawScrollBar. The button is built through ButtonFactory and placed through UiLayout. Anyone reading the file would guess that Analytics sends usage events. In fact its index 3 and index 7 state values decide when the text has reached its end, and index 5 is the scroll offset subtracted from the text's y position.

The cause is naming, not behaviour. I am moving to names that say what each helper does. Screen becomes DeviceInfo, Painter becomes TipPanel, and Analytics becomes ScrollBar. The list stores ListStore and AreaManager merge into SelectList. Button creation moves into UiLayout, and TextRenderer's initialisation folds into Canvas2. Because the code is all static calls, every call site has to be renamed in the same pass. ArmyMenu, Recharge and SiegeMenu already need the same substitutions. In ArmyMenu the click sound moves from Painter to DeviceInfo.playClick, since playing a sound is about the device and not the panel. I considered keeping the old classes as thin forwarding shims so callers could move gradually. I am not doing that, because two names for the same static state would invite the very confusion this work is meant to remove.

The init method needs care. Today it initialises six helpers. After the merge, the equivalent calls are UiLayout.init twice, then SelectList.init, ScrollBar.init, SelectList.init again and Canvas2.init. ArmyMenu.initialize ends up with the same pattern, calling UiLayout.clearAll twice. I still need to look at whether the merged init and clearAll are idempotent. If a second init resets state that the first one set up, or allocates it again, the merge changes behaviour instead of only renaming. I also need to check that Canvas2.init covers whatever TextRenderer.init used to prepare.

Several values must stay exactly as they are. The return button is added only when UiLayout.place returns 0. Focus moves to the buttons when ScrollBar.update returns 2, or when state[3] is at or past state[7], and InputState is cleared only in the case where the result is 2. Key 262144 refreshes the panel and moves button focus back by one. Closing the dialog nulls the text, clears "illu" and resets its scroll state before returning 0. The layout numbers also stay put: the 5 pixel insets, the textWidth of panelWidth minus 10, the content height measured at textWidth minus 20 plus one lineSpacing, and buttonHeight taken from row height 8. onUseItemResponse still clears the loading flag first and shows "请求失败!" on failure.

The rest of the project has to follow in one go. That means every remaining reference to Screen, Painter, Analytics, ButtonFactory, ListStore, AreaManager and TextRenderer. SiegeMenu's dialogShown and getBarHeight, and Recharge's dialogWidth, getFrameWidth and activity checks, have to exist on TipPanel. Recharge's HttpTask calls move to NetSender. Any leftover reference will fail at compile time, so the compiler is the first check.

For tests, I want to open the dialog with text longer than the frame and confirm three things. Scrolling reaches the end and hands focus to the button. The scroll offset moves the drawn text. Closing returns 0 and leaves "illu" cleared and reset. A second test should call init and then ArmyMenu.initialize, and confirm that the doubled init and clearAll calls leave the lists and buttons in the same state that a single call would.